The real-name certification dialog always closes itself on the back key, even when the host has its own key handling and wants to decide that itself. The host also gets no plain click notification from the certificate button. The dialog can also crash or misstyle when its style is resolved before a context is set. Hosts need control over all three.

Today the back-key handler in CertificationDialog calls dismissAllowingStateLoss() unconditionally, then forwards the event to mDialogKeyListener if one exists. A host that wants to keep the dialog up, for example to force certification, cannot: the dialog is already gone by the time its listener runs. I'll dismiss only when no listener is set, so a host listener takes over the decision and the old behavior stays for hosts without one. Dropping the automatic dismiss entirely would break existing callers. The certificate button only calls mCallback.certificate with the trimmed name and ID text. I'll also invoke an optional mCertificateClick listener after the callback, so hosts can react, say to dismiss or show progress, without going through the callback interface. Its field and setter still need adding.

In onCreate, setStyle resolves "CustomDialog" through SDKInflaterUtils.getStyleId with mContent, which may still be null if the caller never supplied it. Assigning getActivity() first fixes that. Tests should check that back with a listener leaves the dialog showing and calls the listener, that back without one dismisses, and that a button click reaches both callback and listener.